The main screen's setup code wraps every view lookup in an explicit cast to the widget type: the ad banner, the navigation view, the drawer layout, the navigation icon, the crop, creations and trimmer buttons, and the recycler view. These casts are leftovers. They add noise, and the IDE marks them as redundant. The other activities are being cleaned up the same way, so this screen would stand out if left as it is.

I want the casts gone so the lookups read cleanly and match the rest of the project. Behaviour must not change. Each view should be found, wired and shown exactly as it is now.

In onCreate, MainActivity looks up each view with findViewById and then casts the result to its declared type. That covers the AdView banner, the NavigationView, the DrawerLayout held in drawer, the ImageView navigation_icon, the ImageButtons img_btn_crop, img_btn_creations and trimmer_button, and the RecyclerView. The casts date from when findViewById returned a plain View. With a compile SDK where the method is generic, the target type is inferred from the variable, so each cast is redundant. The same cleanup is happening in CutterActivity, CropActivity and PlayVideo, so I'm keeping this file consistent with them.

The change is purely syntactic. Every target variable or field already has the right declared type, so inference picks the same type the cast named. The generated code should be equivalent. A wrong layout type would still fail at runtime with a ClassCastException at the same assignment. I'm not touching the logic around the lookups. The banner is still hidden when isNetworkAvailable() is false, and loadAd is still called on it even offline, as the existing comment notes. I'm also leaving the drawer opening with Gravity.LEFT, the goTo calls with CROP and TRIM, and the DisplayMetrics sizing below the recycler view untouched. This is not the place to revisit them. I'm not switching to view binding either; that would be a much larger change across layouts.

One thing needs a look: the project's compileSdk must be recent enough for the generic findViewById signature. The other activities relying on the same inference suggest it probably is. No new test is needed beyond the build compiling cleanly. A quick launch of the main screen should confirm that the drawer opens, the three buttons navigate, and the banner behaves the same online and offline.